When someone binds a phone number and types it with a leading "+", the area code and the "+" end up joined together. That produces a malformed number in both the captcha request and the bind request. A leading "+" on the number should be ignored so that it binds the same way the bare digits do. Separately, the email input field should behave as a real text field.

Right now BindAccountInfoActivity builds the phone string as areaCode plus bindInfo, with no separator. The comment says "65" and "12345" give "6512345". That concatenation happens in two places, the bindContacts call and the "phone" param for the SMS captcha. So if the user types "+12345" we send "65+12345". I'll strip a single leading "+" from bindInfo in both places with replaceFirst("^\\+", ""), and update the comment to match. I won't touch other characters, since the format check above already screens the input. While I'm here, the email input type is set to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which lacks a class. I'll OR in TYPE_CLASS_TEXT.

In the tests, both the bind-info flow and the BindPhoneActivity flow should type the number with a "+" prefix. They should still expect the joined form without the "+", e.g. "65" + number and the outbox for the original phone. That pins down that the "+" never reaches the server. The BindPhoneActivity path probably needs the same stripping, which I still need to check.